The main MIDlet no longer matches the screens it drives. The splash screen, lyric canvas, settings screen and file store have had their interfaces reworked, and the entry class still calls the old method names, so the project does not build and cannot start. Opening the settings screen also needs to show the currently saved values each time, not whatever the form held when it was first built. The goal is for the app to start, get past the language choice and splash, and switch between the player, lyrics, search, progress, about and settings screens exactly as before.

Right now the entry class calls splashScreen.loadingFinished() when loading ends, and builds a SettingsScreen for showSettings. On the lyric canvas it calls clearLastKey() whenever another screen takes over, setMode() when lyrics are shown, and resetFrameCountdown() when the canvas comes back to the front. At startup it probes storage with fileStore.createFile followed by deleteFile on "_ly_.txt" in the first root, all inside a try that swallows exceptions. These names no longer match the reworked classes, so every one of these call sites has to follow the new API.

The mapping is one to one. loadingFinished becomes release on the splash screen. clearLastKey becomes resetKeyState, and that applies in showSettings, showSearch, the media, progress and about paths. setMode on the canvas becomes skipTo, both in the plain lyrics path, which reads getMode() first and passes it back, and in showLyricsAt(id). resetFrameCountdown becomes resetTimeCounter in both lyrics paths and in the resume branch where currentScreen == lyricCanvas. The settingsScreen field and its lazy construction switch to LyricSettingsForm.

I keep the order of each method as it is. I change only the names, so the display switches, navigator updates and mediaScreen.deactivate or activate calls all stay where they are. One behaviour does change: showSettings now calls settingsScreen.loadSettings() after setCurrent, the same way showAbout already calls aboutScreen.loadSettings(). The form is created once and then reused, so without this step a second visit would show values from the first visit instead of what is stored now. Calling it on every show is cheap and avoids stale state.

The storage probe needs a closer look. I am swapping createFile for fileStore.exists on the same path and keeping the deleteFile after it. In MediaScreen, FileUtil.exists is called on the default playlist path after a failed fileExists check, which suggests that "exists" in this code base probably ensures the file is there, possibly by creating it. I still need to read FileStore.exists to confirm it does the same. If it only checks, then deleteFile will throw for a file that is not there. The catch swallows that, but the probe would no longer touch the file system in the same way. Either way, the whole sequence has to stay inside the try.

I also need to check the other callers of these screens, such as OptionsScreen calling ElsaRex.instance.resume() and lyricCanvas.search, to make sure they use the new names. A test through the headless emulator should pin down startup. On first start, the splash screen's langType is -1. Choosing the second language reaches mediaScreen as the current displayable, with Chinese strings loaded. Exiting through the menu clears ElsaRex.instance, and a restart remembers langType 1. A further test that opens settings twice and checks that stored values are reloaded would cover the new loadSettings call.